In the feed click handler, the like/unlike branch re-casts `first` to `WallpaperItem3` several times, even though it was already cast once into `item`. This is noisy and harder to read. Tidy it so the branch uses the already-cast item consistently, with no change in behaviour.

The handler casts `first` to `WallpaperItem3` once and stores it in `item`, then reads `item.isLiked` to pick a branch. Inside both branches it casts `first` again, twice each: once to pass to `AppInitializer.removeLikedWallpaper` or `addLikedWallpaper`, and once to read `wallpaperName` for `setWallpaperLiked`. These extra casts point at the same object, so they add clutter and nothing else. I'll pass `item` directly in all four places. The repeated casts of `second` and `third` could be hoisted the same way, but I'll leave them so this stays a narrow cleanup.

Order matters here. The comment after the branch says the liked flag flips last, and moving it earlier would invert which branch runs. I'm not touching that ordering or any of the calls. With the same object, the icon updates and `AppInitializer` calls get the same arguments as before, so a test of tapping like and unlike should still show the same icons and stored state.